The broadcast receiver that handles wallpaper actions is hard to read and review. In a few places it calls methods and throws the result away, such as getApplicationContext() and intent.getAction(). It passes bare numbers where named platform constants exist, for the shared-preferences mode and for view visibility. Some locals have short, unclear names. A comment exists only to explain what the bare numbers mean. I want this file cleaned up so its intent is obvious, with no change to what the receiver does at runtime. Matching tidy-ups are being made in neighbouring classes as well.

The receiver dispatches on a case number and casts a target object to the type that case expects. Several branches contain statements that have no visible effect. In the video wallpaper branch, svc.getApplicationContext() is called and its result dropped. Near the end of that same branch, owner.getApplicationContext() is called in the same way. In the clock branch, intent.getAction() is called just before the colour extra is read, and nothing uses its result. Statements like these make a reader wonder whether something was meant to happen there, so I want them gone. getApplicationContext() and getAction() are plain accessors, and removing the calls should not alter behaviour.

Some literals get named constants. The shared-preferences call that reads "video_path_name" passes the mode as 4, which is Context.MODE_MULTI_PROCESS. Writing the constant keeps the value and shows why it is there: the path is probably written by another process, and the 200 ms sleep before the read also points that way. In the preview branch, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View. The existing comment spends a sentence mapping 0 and 4 to those names, so I shorten it. I keep the part about INVISIBLE keeping the loading view's layout space, because that is the real reason GONE is not used.

I am not removing the getBooleanExtra and getStringArrayExtra calls in the package-change branch, even though their results are also discarded. They sit next to the callback iteration and the comments about REPLACING, and I would rather keep this pass narrow. The same goes for delegate.getClass() in the configuration branch. Its comment says getClass() is there so a null delegate throws, so that call does have a visible effect and stays. I only rename ls and cs there to container and delegate. Likewise pm becomes monitor in the app-change branch, because pm reads like a PackageManager and the object is an AppChangeMonitor.

For edge cases, the main risk is accidentally dropping a call that has an effect. getApplicationContext() and getAction() are plain accessors, and nothing uses their results here, so removing them is fine. Replacing the literals with constants keeps the same int values, so the preference mode and the visibility states are unchanged. The renames are local to their branches, and I need to check that monitor does not clash with another local in that case. The getCallbacks() iteration that throws ErrorFactory.unexpectedElement when a callback is present stays the same for all six iterators.

The other classes in this clean-up get the same kind of edit. UriAttachment drops an unused PriorityQueue allocation and its import. ValueMapper renames EMPTY_MAPPER to VIEW_TO_PARENT, which needs its test updated. WidgetHelper loses a doubled cast and renames a boolean parameter from z to enabled. None of these touches the receiver, but they should all go in together.

A test for this file should check that behaviour has not changed, not the new wording. In the preview-in-place path, the video view should end up VISIBLE, the loading view INVISIBLE, and the apply button clickable with the "set to wallpaper" text. The clock branch should still map "Auto", "Dark" and any other value the same way as before. A null delegate in the configuration branch should still throw. Where a Robolectric-style setup exists, reading the video path through the multi-process preferences should still return the stored value.